Several patient and consult list adapters reach some of their view IDs through an import alias, `LoginResourceIds`, that points at the app's `R.id`, while other lines in the same methods use `R.id` directly. Views from one layout end up under two names. The alias suggests these IDs belong to a login module, which they do not, so readers are misled about where the views come from. All view lookups should use the plain `R.id` form. Behaviour must not change: the same views get the same text, visibility, backgrounds and avatars as today.

In PatientListAdapter, `convert` mixes two spellings for the same resource class. `R.id.iv_right_arrow` and `R.id.tv_remark` are written out in full. `tv_name`, `tv_age`, `tv_disease`, `tv_gender`, `ctrl_main` and `iv_avatar` go through `LoginResourceIds`, which is only `com.gartero.chat.R.id` imported under another name. Both resolve to the same generated class, so nothing is broken at runtime. The trouble is for readers: the alias implies a separate login resource namespace, and anyone searching for usages of `R.id.tv_name` misses every one of them in these adapters. The same alias is declared in PatientListAdapter2, ChoosePatientAdapter, PatientAdapter2 and ConsultAdapter (where it also covers `tv_tag`), and probably in other files too.

The fix is to drop the import and write `R.id.<name>` at each use, since `com.gartero.chat.R` is already imported. I don't want a different alias or a wrapper: the neighbouring lines already use plain `R.id`, and matching them is the least surprising choice. I change only the identifiers. The logic stays exactly as it is: the sex mapping, the "无备注" fallback, the `highlighted` background choice and the Glide avatar load with `ImageOptions.avatarOptions()`. I keep the order of the `setGone`/`setText` calls on `tv_disease` as well, since ChoosePatientAdapter's comment depends on the text always being set so that a recycled row doesn't keep an old value.

Once the import is gone, any leftover `LoginResourceIds` reference fails to compile. That makes compilation the real check, and I need to catch every file that declared the alias, not only the ones in front of me. A search for `LoginResourceIds` across the project should come back empty afterwards. Because the generated IDs are identical, a test has little to pin beyond that. At most, a bind test per adapter can confirm that name, age, gender, disease visibility and the `ctrl_main` background still land on the expected views.